The bookshelf page no longer fits the shared fragment base, the view model, the load-state helpers or the app services. It still overrides lifecycle and load-state hooks that the base class no longer offers. It also reads view-model fields and service calls that have been renamed or moved. The page has to build again and behave as before:
- a loading state that shows the shelf-syncing text
- an empty state whose action opens the City tab of home
- the rotating slogan header
- book-source import progress
- recording of reading events to the server

FragmentMeshBookStore is built on the old FragmentRefreshList contract. It overrides onLazyInit, onInvisible/onVisible, loadSirTarget, initClick, showEmpty, initEvent and setContentView. It launches work through launchUi and launchUiJob, cancels jobs with cancelSafely, and awaits requests with await(failCall = { }). The base class and helpers now expose different names: onFirstUserVisible, onPause/onResume, getLoadSirView, onInitViewClick, showLoadSirEmptyDefault, onInitEvent and getRootView. Launching goes through lifecycleScope.mainScope, and requests finish with awaitOrNull. Neither the hooks nor the calls match any more, so I have to move the page onto the current API without changing what the user sees.

Most of this is renaming, but several pieces change shape. For the loading state, the page used to swap the ErrorConfig slot to a UserHomeCallbacks with the syncing text. LoadingCallback.showLoading can now carry that text directly, which is cleaner than hijacking the error slot. The empty state becomes showLoadSirEmpty(ErrorConfig(msg, rbText, rbPressed)), and its action still routes home to the City tab, now through TabType.City and CoroutineUtils.getHomeService(). The status bar call moves to StatusBarStyle.setStatusBarView, and ad redraws move to AdManager.observeTime. On pause I also call super.onPause(), which the old onInvisible did not.

The view model now offers sloganFlow as a list of lines (backed by selectedNamesFlow), plus sloganJob, bookUuid, countFlow and the wall and train list flows. I'll collect the slogan with collectLatest, so a new list cancels the previous rotation, and hand the lines to a loop that cycles them. An empty list is still skipped, so the switcher keeps its last text. The job is still cancelled and cleared on pause and restarted on resume.

The header row now redraws on countFlow, the number of kept content kinds, instead of layoutTypeFlow. The wall and list collections move into BookWallListEventCoroutine and BookTrainListEventCoroutine so the fragment stays small. I still need to check whether they keep the old rule of redrawing only while the RecyclerView is idle. The separate 600 ms ad debounce goes away, since ad redraws now come through observeTime. The BookShelfRefreshEvent observer is dropped too; other events such as RefreshOnlyEvent and BookTagSyncEvent still reload the shelf. I should confirm that nothing else relied on BookShelfRefreshEvent reaching this page.

Import progress no longer comes from the shelf state flow. It comes from AppServices.getFengShenService().importAllBookSource(), using ImportEvent. Both Start and Loading show the bar with the "正在导入书源中..." text. Progress updates the count, and Finished hides the bar after 500 ms, records success and cancels the collecting coroutine so it doesn't hang on the flow. Failed keeps its text. The gate becomes BookSourceStore.isNeedImportOfficialBookCitySource(), and autoUpdateSource moves to the same service.

For reading events, awaitOrNull keeps the "ignore failure" behaviour. recordWebHistory still reloads only on a non-null result, though its comment still mentions an empty failCall and could be updated to say that a failed call returns null. readDoneBook now keys on bookTagEvent2.bookId and takes the user id from getUserCenterService().getUUID(""). The duplicate guard must stay: the id is stored before the lookups, so a repeat is skipped even when nothing was found. Logging moves from cacheStoreState.trace to LogRegistry.meshBookLogger.verbose. A test should pin down:
- the empty-state action reaching the City tab
- a repeated read-done event inserting at most one row
- the import bar moving from importing to the progress count to hidden on Finished
- a logged-in shelf sync still reloading the list